After converting files to MP3, the file list reloads, and that reload changes the shared list and the adapter from a background thread. The list should change only on the UI thread, so the views never see it half rebuilt. A second problem: if the folder for converted output cannot be created, for example because a plain file already sits at that path, conversion should count that file as failed, report it in the result dialog and finish the queue instead of stalling or crashing.

The refresh that runs after conversion is RefreshFilesTask. Its doInBackground clears the shared file list and regroups the adapter while still off the UI thread, and the views refresh only afterwards. LoadFilesTask already avoids this: it reads in the background and touches the list only when it is back on the UI thread. I want RefreshFilesTask to work the same way. It should hold its result in its own list during doInBackground and swap it into the shared list and adapter in onPostExecute. Locking around the shared list would be more complex and still would not make it safe to change the adapter off the UI thread.

To pin this down in ConvertTest, I route ShadowPausedAsyncTask's executor into a list of Runnables that the test runs by hand. After convertRows, the rows should still read "[Today] [meeting.opus]" and "[lecture.opus]". Running the queued background work must leave those rows unchanged, because onPostExecute is only posted to the paused main looper and has not run yet. I reset the executor to null afterwards so the later assertions and other tests use the normal executor. The message "2 files converted to MP3" must stay the same.

For the output folder, the new test writes an ordinary file at storage path Opus-LW and queues one opus recording. The expected dialog text is "1 file failed". Probably the converter ignores the result of the failed directory creation and then fails further on without counting the file. That path still needs a look, so the failure is recorded per file and the queue moves on to its end.